Preference keys such as "uuid" and "pref_push_unread" are typed out as raw string literals in several places: the messaging service, the main activity and the application class. If any one copy is mistyped or renamed, that code silently reads or writes a different preference. I want these keys, and similar magic values, defined once and shared so they cannot drift apart.

Today ZioFirebaseMessagingService writes "pref_push_unread" as a literal when a notification arrives. In onNewToken it reads "uuid" as a literal and relies on ZioApplication.onCreate having stored that value first. ZioApplication and MainActivity use their own copies of the same "uuid" string. Nothing ties these together, so a typo in one file would make onNewToken send an empty deviceUuid, and no error would show. The same cleanup covers the channel id and name, the 999 permission request code, the SDK level numbers in MainActivity, the splash delays and the "zio.apk" file name in IntroActivity.

I'm putting the keys as top-level constants in me.zio.app.util, next to CushyStorage, because each caller can then import them directly. A wrapper class over CushyStorage would change every call site for no real gain. The string values have to stay byte-for-byte the same, or prefs already stored on users' devices would stop being found. A test should check that a uuid saved through PREF_UUID reads back under the old "uuid" key. Whoever reads the push-unread flag also needs to switch to PREF_PUSH_UNREAD, and MainActivity, which also uses that key, is covered by the same cleanup.